Several test classes each carry their own private copy of a helper that taps an item in the latest ActionSheet dialog. The copies have different names and differ in how they search the dialog's views and how they wait for the result. Some let the main looper run, some don't, some fail clearly when the item is missing, some don't. JobActivityTest uses one of these copies for its sign-up and delete-confirmation flows. The tests should tap sheet items one consistent way, so behaviour and failure messages match across the suite.

JobActivityTest has a static sheet(item) helper. It grabs ShadowDialog.getLatestDialog(), searches the decor view with the class's own find, and calls performClick. It doesn't let posted callbacks run afterwards, and if find returns null the failure shows up only as a NullPointerException. Other test classes have near-identical copies: a sheet that walks only the direct children of the content panel, clickSheet in ChatActivityTest, which idles the main looper, and clickSheetItem in MeTabTest, which waits via waitFor. One shared version avoids this drift.

I'm putting a public static clickSheetItem and findButton on AppTestCase, which every test already extends. clickSheetItem does a recursive Button search over the latest dialog's decor view. It throws an AssertionError naming the missing item, clicks, then calls waitFor(() -> true) so listeners and posted work get a chance to run. That way the toast assertions after each tap ("报名成功", "请勿重复报名", "报名失败", "删除成功") see the result. The alternative was keeping the local sheet and adding waiting to it, but that keeps the duplication, so I'm dropping it. Its Dialog and ShadowDialog imports go with it. The class's own find stays, because the thread and delete-button lookups still use it.

In this file, all four "确定" taps move to clickSheetItem. The other test classes switch to the same helper and remove their own copies and now-unused imports. FrameworkTest uses findButton directly. The existing assertions stay unchanged. They should still pass, showing that a single sign-up is recorded, duplicate and full-job sign-ups are rejected, and a deleted remark is hidden and gone from the store.